When the backend refuses an order on the store screen, for example because the product id is unknown, the user needs to see the backend's own message, and the store must stop treating a purchase as in progress. Otherwise they get no explanation and the buy button stays locked. This path needs a test so it does not regress.

The store tests exercise dialogs and navigation, but nothing covers the failure branch of the order request. The step that loads an order by product id is `PayLoadByIdCollect`, which takes the pay view model and an id. If the backend rejects that request, two things should follow. The rejection text should reach the user as a toast. `purchaseInProgress` on `payViewModel` should drop back to false. If that flag stays true, the user probably cannot start another purchase until they leave the screen.

I plan to test this at the view-model level rather than through UI clicks, because an unknown id like 99 is not something the store list would ever offer. I'll set up the stubbed backend with `AppTestSupport.backend()` and start `StoreActivity` with Robolectric. To mimic an in-flight purchase, I'll set `purchaseInProgress` to true by hand. Then I'll launch the load for id 99 in `viewModelScope`, wait until the latest toast reads exactly "Unknown product: 99", and assert that the flag is false.

Matching the exact text pins that the backend's message is passed through unchanged, not replaced by a generic one. The test needs imports for `viewModelScope`, `launch` and `ads.PayLoadByIdCollect`. I still need to check that the stubbed backend actually answers id 99 with that message.